The ad listener's owner field and constructor use an unclear lifecycle type that the ad classes now fail to match, because they implement the real DefaultLifecycleObserver with named callbacks. So the banner and native ad classes cannot pass themselves to the listener. The listener must accept them directly.

Today AdBannerListener keeps its owner in a field typed as androidx.lifecycle.f_2, and its constructor takes an f_2 plus the int kind. Kind 0 means banner events and kind 1 means native ad events. AdmobBanner and AdmobNatif are moving to the standard DefaultLifecycleObserver: onResume, onPause and the other callbacks replace the single-letter ones, and they register through getLifecycle().addObserver. They also import the listener from app.ads now. Once that lands, `new AdBannerListener(natif, 1)` no longer matches the f_2 parameter. The fix is to type both the field and the constructor parameter as DefaultLifecycleObserver, which both ad classes already implement. I prefer this to narrowing the type to one concrete class, because kind 0 and kind 1 have different owners. The callbacks still narrow owner inside their switch on kind, so any cast there probably needs a look so it still compiles against the new type.

A test should build AdmobNatif on a Robolectric host and load an ad. It should push loadedTimeMillis back past the hour so checkAndLoad starts loading again. Then it should check the old nativeAd is kept, fire onAdFailed through `new AdBannerListener(natif, 1)` and check that loading ends.